The helper that turns a biometric error code into a user-facing fingerprint message switches on bare integers (1, 7, 9, 10, 11, 12). Nobody reading it can tell which biometric error each number means without looking it up, and a mismatch would go unnoticed. The mapping should read as named biometric errors, with the same messages and fallback behaviour as today.

The method returns "" for a null context, then switches on errorCode: 1 gives the hardware-unavailable string, 7 and 9 share the lockout string, 10 gives user-canceled, 11 gives no-fingerprints, and 12 gives hardware-not-present. Anything else is logged under the "BiometricUtils" tag and gets a default message. The numbers are probably meant to be the androidx BiometricPrompt error codes, but nothing in the code says so, and the comment about "codes 7 and 9" only repeats the magic numbers. I'll replace each case label with the matching BiometricPrompt constant: ERROR_HW_UNAVAILABLE, ERROR_LOCKOUT, ERROR_LOCKOUT_PERMANENT, ERROR_USER_CANCELED, ERROR_NO_BIOMETRICS and ERROR_HW_NOT_PRESENT. I'll import androidx.biometric.BiometricPrompt and reword the comment so it talks about "both lockout codes".

I'm not adding local constants because the library already defines these values, and a second copy could drift. The constants are compile-time ints, so they work as switch labels. I still need to check that each constant's value matches the number it replaces, or the mapping changes quietly. I also need to confirm the biometric dependency is on this module's classpath. A test should feed each of these codes, plus an unknown code and a null context, and check that each message stays exactly as before.